The live room view binding gives callers no way to reach the layout's root ConstraintLayout, the second icon ImageView, or the gradient-colour text view. Callers need to show, hide or style these views. The binding should hold them alongside the other child views, so that callers don't have to search the view tree again.

Right now LiveRoomBinding2 keeps final fields for most of the live room's child views, such as audienceRecycler, barrageView, ivIcon, avatarIv and levelIv, and its constructor assigns each one. The constructor's parameter list probably already takes rootView, ivIcon2 and gradualColorTv, since the assignments I'm about to write refer to them by those names. If so, those values get passed in and then thrown away, and callers can't reach them. The GradualColor5 import being in the file points the same way. I still need to check that the parameters really exist and that the factory which finds views through ViewIds supplies them.

The fix is to add public final fields for rootView (ConstraintLayout), ivIcon2 (ImageView) and gradualColorTv (GradualColor5), and to assign them in the constructor next to the existing ones. I'm placing each field next to its neighbour in the layout order. I'm not adding getters or looking the views up lazily, because the class already exposes every view as a plain final field. A test should build the binding and check that each new field holds the exact instance that was passed in.